The answer-reveal step of the fill-in-the-blank review exam uses an unclear helper, `u529.Ԩ` from `D.u37f`, to load option backgrounds. That helper is being phased out of the exam views. We want the standard AndroidX drawable loading used here instead. The step should also accept a question whose answer is missing (null) and still build and behave predictably, so the exam screen keeps working.

Right now `ShowAnswerRunnable` loads the green highlight (`grad_green`) for the matching option and the neutral gray background (`bg_lg_gray_light`) by calling `u529.Ԩ(reviewView.application, ...)`. What that call does is unclear from its name. The neighbouring vocabulary card background setter is moving to `ContextCompat.getDrawable` with the same application context and drawable arguments, so I'll make the same swap here and replace the import. It's a one-for-one call replacement with no change to which drawables are applied or when.

I'm also widening `answer` to `String?`, since whoever builds this runnable may not always have an answer. Kotlin's `equals(answer, true)` on a String accepts a nullable other, so the comparison still compiles. A null answer simply matches nothing. But then `first { ... }` throws, as the existing comment says, and I need to check whether the surrounding code catches that or whether callers guard against null. A test should pin down that the matching visible option gets the green background, and what happens with a null or unmatched answer.